The header setup has redundant explicit casts on view lookups via ButterKnife.findById, which already returns the target type through its generic signature. These casts are noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behave exactly as before.

In the header setup, userImage, titleView and contentView are each assigned from ButterKnife.findById(header, ...) with an explicit cast to SimpleDraweeView or TextView. As far as I know, findById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. The fix is to drop the casts and let inference do the work. The alternatives would be switching to plain header.findViewById with casts, or to @BindView annotations. Both change more than this cleanup needs, and the second would alter how the header views are bound.

Runtime behaviour should not change. A wrong view id or type would still fail with a ClassCastException at the assignment, just as it does now. The click listener wiring and the loader creation stay untouched. I still need to confirm that the ButterKnife version in use really has the generic findById signature, since otherwise this won't compile. The build compiling is the main check; the existing header and list behaviour needs no new test.